The code still imports Kotlin runtime types and helpers from app-local `app.kotlin.*` packages: Unit, the function interfaces, the collection and string utilities, and Pair. It should use the real Kotlin standard library classes instead, so that Java and Kotlin callers share the same lambda and Unit types and the duplicate wrappers can go away. Behaviour has to stay exactly the same, for example trimming of profile names and building the list of selected record ids.

Today ClickDispatcher pulls Unit, Function0 and Function1 from `app.kotlin` and `app.kotlin.function`. It also calls `CollectionUtils.collectionSizeOrDefault` to pre-size the recordIds list built from the selected items, and `StringUtils.trim` to strip leading and trailing spaces from the profile name before the null/empty check. These look like mirrors of the stdlib. I want to switch them to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, which are the facade classes Java code sees for Kotlin top-level functions. The call shapes stay the same: `collectionSizeOrDefault(selectedItems, 10)` and `trim(nameText)` on a CharSequence. So only the imports and the class qualifiers change. I'm keeping `app.kotlin.internal.CommonUtils` for now, since it has no obvious stdlib twin and changing it is separate work.

The same swap has to happen in the other Java and Kotlin files that import `app.kotlin.Unit`, `Pair` or `function.Function0`, including the route module. Otherwise lambdas passed across file boundaries would type-mismatch. I should check that every remaining use of the old packages is gone before any of them are deleted. I also need to confirm `collectionSizeOrDefault` is reachable from Java in the stdlib version I build against. A test should pin down that a name of only spaces yields null, that "  Ana " becomes "Ana", and that the recordIds list matches the selected records.